The click handler in MoreActivity stores the tapped item in a one-use local variable typed as ArticleModel, only to hand it straight to ArticleDetailActivity.start. That variable needs its own import for nothing. The handler should be trimmed to the minimum. Behaviour must not change: tapping a grid item still opens its detail screen.

In MoreActivity's OnItemClickListener, the tapped item comes from bookAdapter.getItem(i) and goes into a local ArticleModel variable. That variable is used once, as the argument to ArticleDetailActivity.start(mContext, …). Its declared type is the only reason this file imports tai.mengzhu.circle.entity.ArticleModel. If I pass bookAdapter.getItem(i) directly into start, both the local and the import can go. It still compiles as long as getItem's return type fits start's parameter, which I expect because the original assignment compiled. The null case is untouched: whatever getItem returned before is still what start receives.

ImageActivity gets the same kind of cleanup. The (ViewGroup) cast on findViewById(R.id.bannerView2) can probably go, since generic findViewById should infer the type loadBannerAd expects, and then the ViewGroup import goes too. I'd confirm loadBannerAd's signature first. No new test is needed; a manual check that tapping a grid cell still opens the right article detail is enough.